The client portal's help history needs coverage for opening one ticket after another. When a client first opens their own ticket, it opens editable. If they then open a ticket reported by another client of the same subscriber, it must open read-only. The edit state must not carry over from the first ticket, or clients could change colleagues' tickets.

The existing tests use helpers such as submitRequest, tab, open and fetchTicket to drive the help history as a client would. The open helper sets history.aJobTicket to a local instance in history's editing context and returns the TicketDetail. What these tests do not pin down is the order-dependent case. editMode is probably computed when a ticket is selected, so a stale value could carry over from a previously opened ticket. I want a test that catches that if it ever regresses. It needs no change to production code.

To set it up I submit two requests. In a separate EOEditingContext I create a colleague Client with the same subscriber as the second ticket, make that colleague its clientReporter, and save. Reusing the ticket's own subscriber keeps the colleague in the same organisation, so only the reporter differs. In the test I open the history tab, then the own ticket, and assert editMode is true. Then I open the refetched other ticket and assert editMode is false. Refetching with fetchTicket makes sure the reassigned reporter is what the history sees.